Every keystore operation in the MBean-backed keystore delegate opens a fresh JMX connection and never closes it. This covers importing, exporting and deleting certificates, for both JKS and KSS. Each call leaks a connector, and if the MBean lookup or invoke throws, the connection is abandoned as well. Over a long-running server or repeated configuration work, these leaked connections pile up. They hold sockets and resources on both ends. Every operation should release its JMX connection when it finishes, whether it succeeds or fails. A failure while closing should not hide the real result or the original exception.

Each public operation in KeystoreServiceMbeanDelegate follows the same pattern. It calls ConfigurationDiagnosisUtil.getJMXConnection() to get a JMXConnector. It gets an MBeanServerConnection from that connector and looks up the JKS or KSS ObjectName. It then invokes an operation and returns or falls through. A comment in the JKS import path already notes that a new connection and lookup happen on every call and that nothing is cached. Nothing ever calls close() on the connector, so each call leaves an open connection behind. Any exception thrown between obtaining the connector and the end of the method also leaves it open.

One alternative is to cache a single connector and reuse it, which the "nothing is cached" comment hints at. I don't want to do that here. It would bring in lifecycle, staleness and thread-safety questions that this class doesn't handle today. The smaller fix keeps the per-call connection and ties its lifetime to the call: wrap everything after getJMXConnection() in try/finally and close in the finally. Try-with-resources would read more cleanly, since JMXConnector is Closeable. However, close() throws IOException, and the methods' throws clauses still need checking before I let that propagate. A close failure could also replace a successful return value or mask the exception that actually happened. So I'll add a private static closeConnector helper instead. It null-checks the connector, calls close(), catches IOException, and logs it at Level.FINE through the existing LOGGER. That needs an import of java.io.IOException.

There are six call sites: JKS import, JKS export, KSS import, KSS export, JKS delete and KSS delete. The JKS import already sits inside an outer try/finally whose body lies beyond the lines I'm changing. I'll nest a separate try/finally inside it just for the connector, so the outer block's behaviour is untouched. For the two export methods, the return of trimCertString(...) moves inside the try. The finally still runs after the value is computed, so callers see the same result. For the KSS import, the LOGGER.exiting call stays after the finally, so it runs only on success, as it does now.

On edge cases: getJMXConnection() might return null, and closeConnector tolerates that. The get call stays outside the try, so if it throws there is nothing to close. If getMbeanServerConnection, the ObjectName lookup or invoke throws, the finally still closes the connector and the original exception propagates unchanged. Since the helper swallows IOException, a broken connection that fails to close won't turn a successful operation into a failure. I'm keeping the existing indentation of the wrapped bodies mostly as is, so the change stays easy to read.

Nothing outside this class needs to change. It might be worth checking whether other callers of ConfigurationDiagnosisUtil.getJMXConnection() have the same leak, but that belongs in separate work.

A test should mock getJMXConnection to return a mock JMXConnector and mock the MBeanServerConnection. For each of the six operations it should verify that close() is called exactly once on success. It should also verify that close() is called when invoke throws, and that the original exception still reaches the caller. A further case should make close() throw IOException and assert that the export methods still return the trimmed certificate and that the void methods complete normally.